The start-flow test for a new device is too loose. It passes if the splash lands on any of four screens, so it cannot catch a wrong route. A new device has no gender or birth year yet, so the test should require that it ends on the age/gender picker.

Right now newDeviceIsSignedInAndRoutedPastTheSplash launches the app waiting for R.id.AgeGenderPickerFragment. It then asserts only that app.destination() is somewhere in a set: GdprFragment, AgeGenderPickerFragment, AccountDisabledFragment and homeFragment. That accepts almost any outcome after the splash, so a routing mistake, such as a fresh device going straight to home, would still pass. A brand-new device has no gender or birth year stored, so the splash should send it to the picker and nowhere else.

I'll replace the set check with assertEquals against R.id.AgeGenderPickerFragment, and add a short comment saying why that screen is expected. assertTrue is no longer used, so its import goes and assertEquals is imported in its place. The app.launch call stays as it is. Whether launch already waits for that exact destination is worth a look, but the explicit assertion is what pins the expected route in the test.